In the purchase screen's phone-number field, the text watcher's onTextChanged callback labels its text argument `start` and gives the rest meaningless names. That misleads anyone reading or editing the length-limit logic. The parameters should carry the standard TextWatcher meanings, with behaviour left unchanged.

The watcher attached to bindingView.secondEdit overrides onTextChanged with parameters named start, p1, p2 and p3. The first one is the CharSequence, yet it is called start, which in the TextWatcher contract is the integer offset of the change. The integers have no meaningful names at all. The body resets the digit limit on every edit based on the countrySpinner selection: 10 for "IN +91" and 15 otherwise. Anyone later reaching for the current text or the edit position would probably pick the wrong argument.

I'll rename the parameters to s, start, before and count, matching the platform's documented order. Kotlin overrides may use any names, so this is purely a readability change and the signature stays compatible. I still need to check that nothing further down the body refers to the old start, p1, p2 or p3. If it does, those references must be updated or the code won't compile. beforeTextChanged keeps its mixed naming for now. No behaviour changes, so a test of the 10 and 15 digit limits per spinner choice should still pass.